The Elevation Options dialog has several problems. Typing a value into the contour limit max/min fields silently overwrites the glyph's maximum and minimum map display scale, so an elevation range ends up being used as a zoom visibility threshold. Picking a new color scale or a new min/max clipping color does not mark the dialog as modified, so the user is never prompted to apply those edits. Also, scale visibility changes made on Apply do not show up until a later repaint. The contour limits should affect only the color contour, color edits should count as unsaved changes, and Apply should redraw the map with the new scale range.

When the contour limit fields are read, the code calls `_glyph.setMaximumScale((int) d)` and `_glyph.setMinimumScale((int) d)` as well as `cc.setMaxValue(d)` and `cc.setMinValue(d)`. Elevation values and map scales are unrelated quantities. The real scale limits come from `m_mapScalePanel` in the apply path, so these two glyph calls are simply wrong. I will drop them and leave the contour limits to set only the `ColorContour` min and max values.

In the apply method, `_glyph.setMaximumScale`/`setMinimumScale` currently run after `_mapPanel.paintMap()` and after `_data` is cloned. That means the repaint uses the old scale range. I will move those two calls up to just after `_data.notifyObservers(_layerSel)` and before `paintMap()`, so the first redraw already respects the new visibility range. The clone and `jPanelColorScale.setDataRecord(_data)` stay where they are, followed by `setModified(false)`.

The color contour update handler and both clipping-color choosers call `_data.setModified(true)`, but they never mark the dialog itself as dirty. The dialog's own `setModified` is what drives Apply enablement and the unsaved-changes prompt, so I will add `setModified(true)` in all three places.

The interface exposes the scales as `int` values, which fits the map scale panel as the source. One edge case needs checking: if the user cancels the color chooser, `RMAUtil.colorChooser` may return null or the old color. In either case the dialog would still be flagged modified, which is harmless but is worth verifying.

Tests should cover the following. Entering contour limits leaves the glyph's minimum and maximum scale unchanged. Choosing a clipping color or a new color scale makes the dialog report modified. After apply, the glyph's scales equal the map scale panel's values before the repaint happens.